The bf22 filter routine in BreakEngine is hard to read. Its parameters and locals use cryptic short names. The groove amount is held in a variable called bb, and the high-pass mode flag is called hpm. The doc comment and the inline comments talk about "groove" and "high-pass", so a reader has to map the names back to those ideas by hand. I want the names to say what they mean, so the code matches its own comments. The filter's output must stay exactly the same, sample for sample, for every cut, resonance, groove and mode setting.

processBf22 clamps cut, res and groove into cc, rr and bb. It maps cc exponentially to a cutoff between 28 Hz and 18 kHz and derives the damping k from rr and bb. It runs a two-state structure on the bfS1/bfS2 arrays, picking the high-pass or low-pass output from the hpm flag. bb does three jobs. It nudges the damping, it sets the tanh pre-gain and the post-shaping blend, and its 0.001 threshold gates both tanh stages. hpm also decides which end of the cutoff range triggers the smoothstep crossfade to dry. None of this is wrong. The trouble is that bb and hpm tell a maintainer nothing, while the comments already call these things drive and high-pass behaviour.

I'll rename bb to drive, since every use of it except the damping nudge is a drive or saturation amount. I'll rename hpm to highPass. I'm leaving the parameter named groove, because the doc comment and probably the callers use that word, and the clamped local drive now reads as "groove, used as drive". I'm also leaving cc, rr, k, w, a, b and c alone. They are standard filter-coefficient shorthand, and renaming them adds churn with little gain. The rename of hpm must reach every use: the output selection and the crossfade branch in this hunk, plus any later reads further down the method that I need to check. Java parameter names aren't part of the call signature, so callers need no edit. That said, I should grep for any reflection or documentation that mentions hpm by name.

Nothing numeric changes. The constants 1.86, 0.08, 3.20, 1.90 and 0.28, the 0.045 damping floor and the 0.018/0.982 crossfade bounds all stay as they are. A useful test feeds fixed input sequences through processBf22 in both modes, across cut values that include the crossfade regions, and with groove at 0, just above 0.001, and 1. It then asserts bit-identical output against values recorded before the rename.